The map API dispatcher has three problems. A "since" request with a non-numeric timestamp throws instead of returning a client error. Once a client passes the failed-attempt limit, its IP block never expires. A blocked client requesting a map that doesn't exist crashes the check instead of getting the block message. Bad input should get a clear 400, and blocks should lift after a while.

Right now the "since" path calls Long.parseLong(id) directly. A malformed id raises NumberFormatException, which escapes dispatch as an unhandled error rather than a useful response. I'll catch it around that call and send respondJSONError with 400 and "Invalid timestamp". Other paths are unaffected. I'm catching there rather than validating earlier because only this case parses a number. A test should pin down that a non-numeric since id yields a 400 with that message and that valid numbers still reach handleGetSinceRequest.

The crawl tracking counts attempts per remoteAddr in crawlAttempts and blocks once attempts exceed MAX_CRAWL_ATTEMPTS. Nothing ever clears those counts, so a blocked IP stays blocked until restart, and the message's "try again later" isn't true. The simplest fix is a periodic wholesale reset. At each check, if the current time minus lastCrawlClear exceeds the reset interval, I clear crawlAttempts and lastFailedID together, so they don't drift apart, and record the time. Per-entry timestamps would be finer-grained but need more state. The lastCrawlClear field and the interval constant need declaring, and I should check how these maps are shared across threads.

Separately, dao.getAccountObject can probably return null for an unknown mapID, and then map.getAccount() throws. A null map should just be treated as a non-owner, so the block response is sent.